The discover screen's toolbar icon that opens the keyword/tag popup is held in a field named toolbarRightTv, as if it were a text view on the right of a toolbar, and the popup's horizontal offset lives in a local called dimen50 even though it holds -74dp. Both names mislead anyone reading or changing this screen. Rename them so they say what they are: the keywords button and the popup's x offset. Behaviour, layout and resource IDs must stay exactly as they are.

In DiscoverActivity the ImageView fetched with findViewById(R.id.toolbarRightTv) is stored in a field also called toolbarRightTv. Its click listener calls selectTagView with it, and that method anchors the tag popup to it. The "Tv" suffix suggests a TextView, and the name describes position rather than purpose, so it takes a moment to see that this is the button that opens the keyword list. Inside selectTagView, dimen50 is computed as Display.dip2px(this, -74) and passed as the x argument to mWindow.showAsDropDown. The name matches neither the value nor its role, and the comment next to it already calls it a horizontal offset.

I'm renaming the field to keywordsButton and the local to xOffset. I'm keeping the layout ID R.id.toolbarRightTv. Renaming it would touch the XML and possibly other screens that share the layout, and that belongs in a separate change. The -74dp and -1dp values, the lazy creation of mWindow, and the listener wiring all stay the same.

The field is private, so its uses should all be inside this class. I'll still search the class for any leftover reference, including the static activity instance being used to reach it. The local is scoped to selectTagView. No test can tell the difference. A quick manual check that tapping the icon still opens the popup at the same position is enough, and the compiler will catch any reference I miss.